The loading dialog's show method is hard to read. It copies fields into throwaway local variables such as activity and a temporary dialog, and it has vaguely named Glide intermediates such as loaded and s. The cleanup should keep the behaviour exactly the same, so the dialog looks and acts as it does now.

Right now show() copies this.context into a local activity and builds a Dialog in another local. It assigns that to this.dialog, calls requestWindowFeature(1) on the local, and from then on uses this.dialog for the rest. That mix of the local alias and the field makes the method look like it handles two objects when there is only one. The Glide chain is also split into two intermediates named loaded and s, which tell a reader nothing. I'll build the Dialog straight into this.dialog from context and call requestWindowFeature(1) on the field. I'll pass context to Glide.with and rename the intermediates to loadRequest and fitCenterRequest.

I'm keeping the intermediates and the RequestBuilder cast rather than folding everything into one chained call. This stays a narrow rename with no behaviour change. The transparent background, the non-cancelable setting, the layout, the fitCenter load into the image view and the final show() all stay the same. The listener class gets the same kind of alias removal. There isn't much to test. A check that show() still displays a non-cancelable dialog with the loading image would be enough.